The dashboard job tests start screens directly. They launch Dashboards_Activity and its drill-downs by class, and sometimes pass hand-built extras such as ISLBM or IsLBM. Because of this they do not test the path a user actually takes, from the main menu's Dashboard tile through the dashboard's own tiles. A broken tile, a wrong designation branch or a missing extra would go unnoticed. Each job should reach its screen the way a signed-in user does, and should confirm which screen each role actually lands on. A screen that is launched directly should only do so for a stated reason.

Today the `dashboard(user, password)` helper signs in and then calls `launch(Dashboards_Activity.class)`. The menu is never touched. The job 38 tests go further and launch `DashboardPatientCountLabWise_Activity`, `DashboardPatientInfoLab_Activity` and, for the lab manager, `DashboardPatientCountFacilityWise_Activity` or `DashboardPatientInfoUserList_Activity` by hand. For the manager they build an `Intent` with "ISLBM" or "IsLBM" set to "Y". These tests therefore assert what the screens show under conditions the test itself sets up. They do not assert that the app produces those conditions.

The fix is to drive the app. The shared `AppDriver` has an `open` that starts from a menu tile label. It has an overload that takes a screen and a view id, clicks the view and follows the started activity. The `dashboard` helper should go through the menu's "Dashboard" tile and cast the result to `Dashboards_Activity`. After that it keeps waiting until both `tv_totalpatient` and `tv_campcount` have text.

For the job 38 screens, the tiles `tv_patientcountdashboard` and `tv_patientinforeport` are hidden on the dashboard. Their click handlers still exist, though. I will click them with `open(d, id)` rather than launching the targets. This is the case worth pinning down, because the dashboard branches on designation. For SA101 (DESGID 5) the patient count tile should land on the lab-wise screen with no extras. For LBM201 (DESGID 23) it should land on the facility-wise screen for the manager's own lab. The patient info tile should likewise go to `DashboardPatientInfoLab_Activity` for the admin and to `DashboardPatientInfoUserList_Activity` for the manager. I will assert each landing except the admin's lab-wise one, which is cast, with `assertTrue(... instanceof ...)` before the existing chart and row assertions. A wrong branch then fails by name instead of breaking on a cast or a missing view.

One direct launch stays, and I will say why in a comment. After the chart/list toggle is switched, the test reopens `DashboardPatientCountLabWise_Activity` to check that list mode persists in the session. Going back through the tile would reset `KEY_STATICALVIEW`, and the test asserts that reset separately by clicking `ll_team`. So the reopen has to bypass the tile on purpose. The `Intent` import goes away and `AppDriver` and `assertTrue` are imported. The job's doc comments should now say that the hidden tiles are clicked, not imitated.

This belongs to a wider sweep, so the same approach applies in other job tests. The CCTV test reaches its lab list through the Dashboard tile and then the Camera card, asserting `CCTVLabList_Activity`. The survey, ticket, pathologist and lab maintenance tests enter through their menu tiles and hub entries. The back-office steps probably need a small wrapper so that dialogs the menu shows count as already seen. The survey test probably also has to wait for the menu's background calls, which finish late and rewrite the session. Screens with no menu path, such as `LabSurveyUpdate_Activity`, remain launched directly with a note.

One edge case is that the LBM201 sign-in inside the same test signs in on top of the SA101 session. The helper now returns the dashboard that was actually reached, so the manager's clicks run against that dashboard. Previously there were no clicks, and the count test built the manager's `Intent` from a `d` of the earlier user. The tests should keep their existing data assertions, such as the stacks "[100+720, 50+380]" for the manager's own lab and the single "RH Beta | Kiran More | PHL" row, now reached by the real route.